Hiding videos from the picker has two data-loss or usability problems. A video whose display name has no dot is silently skipped and stays in the gallery. Two videos whose names differ only in extension, such as "clip.mp4" and "clip.mkv", land on the same hidden name, so the second copy overwrites the first. Every picked video should end up hidden. A name with no extension should be kept whole, and a clash should produce a numbered name like "clip (1)" so nothing already hidden is lost. Cursors used while hiding and listing should also always be closed.

Right now the hide task cuts the display name at its last dot with substring and lastIndexOf. With no dot, lastIndexOf returns -1 and substring throws. The surrounding catch then skips the item, so its file and MediaStore row stay put. The destination is then built as a File in hiddenDir with that name, and FileCopier.copy runs without checking whether a file already sits there. "a.mp4" and "a.mkv" therefore collide on "a". Strip the extension only when the name contains a dot, and otherwise keep it whole. Then, while the destination exists, try "name (1)", "name (2)" and so on until the name is free. The delete of the source row still happens only after the copy returns.

Cursor handling is the other issue. In the delete helper, close() runs after the if block, so an exception from getColumnIndexOrThrow or delete leaks the cursor. I wrap that block in try/finally. The null return from query is left as it is. The listing loop never closes its cursor, so I close it after the loop.

The same stripping and collision patterns live in the photo picker and the video preview's hide action, so they get the same treatment there. The preview also keeps its player in a field so it can be released in onDestroy.

Tests should pin down three things. A dotless video is hidden under its whole name, its source file and row are gone, and the vault lists it. Two files with the same base name both survive, with the second under " (1)". Hiding the same video twice from the preview puts the second copy beside the first.